When the time-tick service receives another start command, it registers one more receiver. Every minute tick then fires the reminder logic once per start. Stopping the service releases only the latest receiver, so the others stay registered. A restarted service should keep exactly one tick receiver, and destroying it should leave none behind.

Right now onStartCommand in MyServices creates a new MyBroadcast, overwrites the broadcast field with it and registers it for ACTION_TIME_TICK. Since onStartCommand runs on every startService call, a second start leaves the first receiver registered with no reference to it. Both receivers react to each tick, and onDestroy can only unregister the one still held in the field. The simplest fix is to unregister the existing receiver, if the field is non-null, before creating the new one. That means only one is ever registered, and the comment in onDestroy becomes true. I could instead skip re-registering when one already exists. Replacing it keeps each start behaving the same way and adds nothing new to keep track of. On the first start the field is null, so the guard matters.

MyPrayerServices has the same pattern and needs the same guard. A test should build each service, issue two start commands, and check that the registered-receiver count rises by exactly one. It should then destroy the service and check that the count returns to where it started.